The house-cleaning service screen (MaxHouseFragment) is written against unclear one-letter method names such as a(...), g(...), e(true) and i() rather than the standard Fragment lifecycle and helper calls. This makes the screen very hard to read or maintain, and overrides named this way probably do not hook into the real lifecycle. The screen must still inflate its layout, show the "next" menu and the tap pop-up, and open the tariff screen with page 0 and all eight service choices when at least one is checked. The sibling office, restaurant and home screens need the same cleanup.

Right now MaxHouseFragment overrides a family of overloaded methods all called a: one taking a LayoutInflater, container and Bundle to inflate fragment_max_house, one taking just a Bundle that calls e(true) and checks g(), one taking a Menu and MenuInflater to inflate R.menu.service, one taking a View and Bundle to bind the eight checkboxes and show the pop-up, and one taking a MenuItem that handles action_next. Inside those bodies, a(R.string.pop_up_message) fetches a string, i() supplies the Context for the Intent, and a(new Intent(...)) launches TarifActivity. newInstance calls g(args) to attach the empty Bundle. None of these names says what it does, and whether the framework ever calls these overrides depends on the base class exposing the same short names, which I can't rely on.

I'll map each call to the standard Fragment API by its parameter types, since the overloads of a are only told apart by signature. The inflater variant is onCreateView, the Bundle-only one is onCreate, the View-and-Bundle one is onViewCreated, the Menu pair is onCreateOptionsMenu, and the MenuItem one is onOptionsItemSelected. The other helpers map the same way. a(int) returns text for showAlert, so it is getString. a(Intent) is startActivity. i() is getActivity. e(true) is setHasOptionsMenu(true). The letter g is used twice: g(args) with a Bundle is setArguments, and g() with no argument is getArguments. Every super call has to move to the matching name, or the chain breaks.

I'm not going to wrap the short names in helpers inside DialogHelper. That would keep two vocabularies alive and hide which lifecycle step each body belongs to. I'm also leaving the behaviour alone. onCreate still has its empty getArguments() branch. The Intent still carries page 0 and the extras isMopping, isBathroom, isKitchen, isTradWash, isIroning, isSpringbed, isCar and isMotor. The else branch still re-shows the pop-up when anyChecked() is false, and onOptionsItemSelected still returns true for action_next.

The same renaming has to happen in MaxOfficeFragment (page 1, three extras), MaxRestoFragment (page 2, switch-based handler) and HomeFragment. HomeFragment also uses adapter and pager calls: a() for the page count becomes getCount, and viewPager.a(page, scroll) becomes setCurrentItem. Its Promo setters move to setStartDate, setEndDate and setImageUrl, so the model class has to change with it. DialogHelper and any other subclasses still need a look so that nothing keeps calling the short names.

A test should pin down the visible behaviour. Opening the house screen inflates the layout and shows the tap pop-up. The options menu contains action_next. Pressing next with no box checked shows the pop-up again instead of navigating. Pressing next with some boxes checked starts TarifActivity with page 0 and exactly the checked states in the eight extras. Any other menu item falls through to the superclass.